Task code APP_RESTRICTIONS has no screen registered. Starting it from the launcher only logs "no screen yet for task" and nothing opens, so the app-restrictions listing cannot be reached. The smart-notification screen cannot be reached through the launcher at all. Both should open when their task is started. The restrictions listing should open as a normal task screen. The smart-notification screen is a dialog and should appear over the activity the user is in, not in a separate task. It should use the same per-task theme as other screens.

Right now `startTask` asks `screenFor(code)`. If that returns null it logs and returns. Otherwise it always calls `context.startActivity` with an intent from `TaskIntentFactory.createIntent(code, themeFor(code), context)`. The `SCREENS` static block has no routes, so every code falls into the log branch. I'll register `RestrictionListingFragment` under `APP_RESTRICTIONS`. I'll also add a new code, 67, for `SmartNotificationDialog` and register it too.

A dialog can't just go through the intent path. That path probably hosts a fragment in TaskActivity, which would put a DialogFragment in a full activity of its own. So I'll check `DialogFragment.class.isAssignableFrom(screen)` and also require the context to be a `FragmentActivity`. When both hold, I build the dialog with the manager's `FragmentFactory` rather than reflecting on the class myself, so any custom factory still applies. I pass `themeFor(code)` as the "theme_id" argument, the key other dialogs such as NumberLockDialogFragment already read. Then I show it with the class's simple name as the tag. I'll keep the resolved screen in a local so `screenFor` runs once.

One edge case is a dialog code started from a non-activity context, such as a service or the application. It then falls through to the activity intent. Whether TaskActivity can host a DialogFragment sensibly still needs a look. The factory also needs a no-arg constructor on each dialog, which `SmartNotificationDialog` probably has. Tests should cover three things. Task 9 from MainActivity should land in TaskActivity showing the restrictions listing. Task 67 from an activity should put a dialog on the same activity's fragment manager with "theme_id" set. An unregistered code should still only log.